When I edit a contact-type context and save it, its phone number and e-mail are lost. The save always sends zeros in place of the phone and e-mail, even though the edit screen shows them and lets me change the phone. So a contact created with a number and e-mail has them wiped the first time its name or anything else is edited. I want a save to keep the current phone and e-mail, and a phone number entered on the edit screen to be stored. The test suite should cover this round trip, including the e-mail.

Today ActivityContextsx saves through ThreadUpdateContext_one.showProcess, passing the name, a status and an icon, but hard-coding 0 and 0 for LocationX and LocationY. ThreadUpdateContext_one stores those as int fields, and Server.UpdateContext_one takes them as ints and puts them into the request as Integers. CreateContext already sends LocationX and LocationY as Strings, and for a contact they hold the phone number and the e-mail. So the only save path for an edited context overwrites both with zero. The comments in Server even record the mismatch: create sends them as Strings, update sends them as Integers.

The cause is the int signature, not just the zeros. An int cannot carry "13800000000" or an address, so swapping the zeros for other numbers would not fix it. I will change UpdateContext_one's locationx and locationy, and the matching fields and parameters in ThreadUpdateContext_one, to String, so they follow CreateContext. In ActivityContextsx I will pass the phone and e-mail the screen holds, lxdh and lxyx. Those are probably kept up to date when the phone sub-screen (ActivityContext_lxdh) returns, but I need to check that they start out with the loaded values and are not empty, or an untouched e-mail would be blanked. Status and icon stay ints, and I will reword the comments in Server to say only that.

Other callers have to follow the new signature. ServerBackendTest calls UpdateContext_one with 0, 0 and now passes "13800000000" and "w@example.com". Its existing check that LocationX still reads 13800000000 after the update then does not show that the values actually go through rather than happening to survive. Any other caller of UpdateContext_one or showProcess still needs a look.

In this test class I will extend the contact scenario. After the contact 老王 is created with 13800000000 and w@example.com, the test opens it from the list, goes through ActivityContextinfo to ActivityContextsx, and waits until tv_realname shows the old number, so the screen has loaded it. It then opens the phone screen, enters 13811111111, confirms, and saves with createcontext_wancheng. Once the activity is finishing, it asserts that the stored context's LocationX and LocationY read "13811111111 w@example.com". That checks both parts: the new phone is saved and the e-mail the user never touched is kept.

Separately, the PhoneContacts content provider now lives in com.cysavik.backend instead of being nested in this test class. The test imports it from there and I remove the nested copy. With it go the imports only the provider used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Wherever the provider is registered for Robolectric probably needs to point at the new class, and I should check that.